The reward-ad dialog configurer is typed against a star-projected CommonBindDialog, so the compiler cannot know which binding it works with. It should be typed to the watch-video-ad dialog's binding, so it fits the library's generic dialog API and binding access is type-checked.

RewardDialogConfigurer is currently a function over CommonBindDialog<*>. It sets the layout x to R.layout.dialog_watch_ad and wires goWatchAd, even though the factory already receives that layout. Other configurers are moving to a concrete binding type parameter: DialogStyleConfigurer, SelectTimeDialogConfig, VipDialogInitializer and ConfigureWallpaperSetDialog. So this one should name its binding too. I will use DialogWatchVideoAdBinding. Keeping the star projection would leave any binding access inside the configurer untyped. It would also probably stop the configurer from being passed where a CommonBindDialog of a specific binding is expected.

I change both the supertype and the invoke parameter, and import the binding class. The layout set here is dialog_watch_ad, but the binding is DialogWatchVideoAdBinding, and those names do not match. I still need to confirm which layout that binding is generated from, and check the call site that builds the dialog. A compile of that call site should pin down that the types line up.